When an assessment response is passed between Android components, such as through an Intent or saved instance state, its finished state and its quick-assessment-disabled setting are lost. The receiving screen sees them as null and can behave wrongly. Both values should survive parceling.

The class is Parcelable. writeToParcel currently writes fields such as canEdit, classId and date with writeValue, and the parcel constructor reads them back in the same order. The isFinished and disableQuickAssessment fields exist on the object but are never written. So once an AssessmentResponse crosses a Parcel boundary, both come back as null. Probably they were added to the model later without updating the Parcelable code.

I'll append both fields at the end of writeToParcel and read them back at the end of the constructor, in the same order, as Integer via readValue. That matches how the neighbouring Integer fields are handled and keeps nulls intact. Parcels are not persisted across app versions, so changing the layout is fine. Order is the main thing to get right, because any mismatch corrupts everything after it. A round-trip test should write an instance with each field set to a value and to null, unmarshal it, and assert that all fields match, including the new entries after date.